The player activity has two redundant casts that static analysis and IDE inspections flag as warnings. One casts the stream max volume to int, and the other casts the surface view's layout params to ViewGroup.LayoutParams. The warnings should be cleared with no change in behavior, so real warnings aren't buried.

In setup, mSeekVolume.setMax receives audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) wrapped in an (int) cast. That method already returns int, so the cast does nothing. Later, where the surface is resized, mSurfaceView.getLayoutParams() is cast to ViewGroup.LayoutParams, but View.getLayoutParams already returns that type. The code then assigns the computed j to layoutparams.width, which is a field on ViewGroup.LayoutParams, so dropping the cast still compiles.

The fix is to delete both casts and nothing else. I am not switching the surface view to a more specific params subtype, because only width (and probably height) is set, and the base type covers that. There are no runtime paths or edge cases, since the generated bytecode is effectively the same. A test needs only to confirm that the project compiles and that the volume seek bar max and surface sizing behave as before.